Saving the emergency help settings from the help-setting screen is unreliable. If the message text or the contact list holds spaces, ampersands, Chinese characters or other reserved characters, the update request is malformed and the server gets truncated or wrong values. The screen can also crash if the user saves before the settings reply has arrived. Saving should always send exactly what the user entered and should never crash.

The update call builds its query string by plain concatenation. `content` and `friendsSend.toString()` go straight into the URL after `&content=` and `&friends=`. Any `&`, `=`, `#`, space or non-ASCII character in the user's message, or in the serialized friends list (which probably contains JSON-like punctuation), breaks the parameter boundaries. I will percent-encode both values with `Uri.encode`, which needs the `android.net.Uri` import. I leave `typeId` as it is, since it is an identifier we control. The fixed `sendPolice=0…` flags need nothing. Switching to a proper form body would be cleaner, but `BasePostUtil.basePost` takes a URL, and changing it would touch other callers. I still need to check how `basePost` handles the URL, to be sure it doesn't encode it again.

The second problem is the three contact slots. `friends1`–`friends3` start as null and are only filled by a successful settings reply. Yet `setHelpSettingInfo` reads all three, so a save before that reply, or after a failed one, probably dereferences null. Giving each slot an empty `UserListBean` up front removes that path. I also update the field comment to say the slots stay empty until the reply fills them. A test should save with content containing `&`, spaces and Chinese text and confirm the server-side values round-trip intact. It should also trigger a save before any settings reply and confirm there is no crash.